The punch-calendar presenter builds its Rx chains from single-letter calls like `.a(...)` and `.d(...)` where the readable RxJava operators belong. That makes the month-loading code hard to read and keeps it out of line with the rest of the codebase. We want both queries that load punch days to use the normal operator names, with no change in behaviour.

In `PunchCalendarPresenter`, `loadMonthView` and the loop that preloads neighbouring months both take the observable from `appHolder.userSQLFactory.queryPunchDays(year, month)`. Each chain applies `RxTransformers.bindLifecycle(view)`, then `RxTransformers.ioMainTransformer()`, and hands the result to an `ErrorToastObserver<List<Integer>>`. The call that attaches each transformer is named `a`, and the call that takes the observer is named `d`. From how they are used, these are `compose` and `subscribe`.

The same rename is happening across other presenters and holders, so I'm doing it here as a plain rename. The argument order, the transformers and the `onNext` bodies that build each `CalendarView` stay exactly as they are. The `monthOffset` capture in the loop also stays untouched.

The risk is that `compose` and `subscribe` don't resolve against the type `queryPunchDays` returns. I still need to check that it is an RxJava `Observable` and that `ErrorToastObserver` is an `Observer`, so the `subscribe` overload compiles.

No new test logic is needed. A build check, plus a quick test that a month view still receives its punch-day list on the main thread, should cover the change.